The Series screen has no test for what it shows when there is nothing to list. Neither case is pinned down: a series with no matches in the calendar feed, and a points table whose team entry lacks its figures. Both should show the "sorry" message rather than an empty or broken list. Separately, several test classes each keep their own copy of the single-quote JSON helper. That copying should stop.

FixturesTest already covers the Series activity when its data is present. In those tests the Point_Table page shows the teams and their figures, and the "Teams" group header is dropped when groups are not considered. Nothing checks the empty path. I want a test where the calendar feed returns one match that belongs to series 3001, with an empty series array, and then launch Series for a different id, 3777. The Matches page then has nothing to list. For the points table I serve a payload with considerGroup false and a single Teams entry that carries only a teamName. I expect Point_Table to treat that as no usable data, not to render a row of blanks.

The assertions wait until the sorry_layout is shown on both the Matches and Point_Table pages. After that they check that Point_Table's main_layout is not shown, so the sorry view cannot pass while the table is also drawn. Waiting on both pages together avoids a race where one page is still loading. I reuse the existing match(), page() and launch() helpers and TestSupport.put/waitFor rather than build new scaffolding.

FixturesTest, AutoTest and LiveLineTest each define an identical private q() that swaps single quotes for double quotes. I drop these local copies so every class relies on one shared version. The calls to q() stay, so the shared helper has to be reachable from each class without qualification, probably through a static import. I need to check that this import resolves in all three classes. I also tidy the stray double blank lines left between the helpers.